Navigating from the basket screen can crash when a boolean argument such as objInFavorites, fromBasket or withDelivery was never put into the directions' argument map. Reading one of these flags should give false when it is unset, not crash, so navigation stays stable.

In BasketFragmentDirections the getters getObjInFavorites, getFromBasket and getWithDelivery cast the result of arguments.get straight to the primitive boolean. If the key was never stored, get returns null, and unboxing null throws a NullPointerException. So any action built without setting one of these flags fails as soon as the flag is read. The probable cause is a flag that is optional or has a default but is never put into the map.

The smallest fix that matches the getter shape is to check containsKey first and short-circuit to false when the key is absent. False is the natural default for a flag meaning "in favorites", "from basket" or "with delivery". Pre-populating the map in the constructor is the other route, but the constructor needs its own look, and other boolean getters in this file may still need the same guard. Tests should check that each flag reads false when unset and returns the stored value, true or false, when set.